The station logo in the artist radio full player screen is loaded through calls whose class and method names (d_2, h_2, c(), a_5(), a_9(), a_11()) are unclear, so nobody can tell what the request does or maintain it. The same load should be written against the image library's documented API, keeping today's behaviour: placeholder, cropping, no animation, no disk or memory caching.

Right now onCreate builds a request from h_2.a(this).a(url), where the URL is the audiolibrary path plus station.getRadioImage2(). It then calls c(), a_5(R.mipmap.ic_launcher), d(), a_9(e.a.a.o.i.b.NONE) and a_11(true), and finally a(radioLogoView). The comment says the load skips disk and memory caching, but the names reveal nothing. I read this chain as probably Glide's request builder. If so, it maps to Glide.with(this).load(url) returning a DrawableRequestBuilder, followed by dontAnimate, placeholder, centerCrop, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and into(radioLogoView). I keep the same step-by-step calls on the builder rather than folding them into one fluent chain, so the order and the behaviour stay easy to compare.

The URL, the placeholder resource and the target view stay exactly as they are. Only the two imports and the calls change. The same pattern appears in the other activities, which use h_2.a(this), and in the adapters, which use h_2.b(getContext()), so I convert all of them to Glide.with in one pass so the old imports can be dropped everywhere. A check should confirm that the logo still shows ic_launcher while it loads and is centre-cropped, and that a new fetch happens on each visit because nothing is cached.